The response adapter object used by the privacy-setting query is called DiscreteEventAdapters, but it only parses the current player's privacy setting response. The name misleads readers into thinking it handles discrete events. It should be renamed to reflect what it actually adapts.

Right now NpgPrivacySettingQuery builds its adapter through Adapters.d, passing DiscreteEventAdapters.CurrentPlayerAdapter. That object's entry point reads the ngpCurrentPlayer field and maps it into the query's CurrentPlayer data, together with privacy setting scopes. Nothing in it concerns discrete events, so the container name is wrong and makes the code hard to navigate. I'll rename the object to NpgPrivacySettingResponseAdapter and move it to a matching file, keeping the nested CurrentPlayerAdapter and its RESPONSE_NAMES the same so parsing behaviour doesn't change.

A typealias or a deprecated forwarding object would let old call sites keep compiling. But the adapter sits under an internal package, so I'd rather update every reference in one go. The import and the adapter() call in the query change. Any other place that references DiscreteEventAdapters, probably the mutation classes or tests, still needs a search. A test should confirm the query still parses an ngpCurrentPlayer response the same way it did before.